The save screen's code is hard to follow. The field that records whether the image has been saved is named as if it meant the opposite, and a comment is needed to say what it really means. The back-handling method also has a capitalisation typo in its name, and other classes call it. Both names should say what they mean, so that readers do not misread the save and back logic. Save, toast and back behaviour must stay exactly as it is.

Today `isNotSave` is true once the image counts as saved. A comment above it says so, and the name says the reverse. `saveMethod` sets it to true before the backup. If the file at `imagePath` exists, it overwrites the flag with the result of `Backup.backup`, then picks the success or failure toast from the flag. The save button calls `saveMethod` only while the flag is false, and after that it shows the "already saved" toast. `onBackCLick` goes straight to `onBack` when the flag is true and otherwise opens `Alert.saveAlert`. Every condition reads like a double negative, and the method name has a stray capital L.

I could also flip the stored value so that the old name became accurate. That would mean inverting every assignment, including the result of `Backup.backup`, and every check. That is easy to get wrong and changes nothing for users. Renaming the field to match the value it already holds keeps every branch the same, and the comment can then go. The edge cases carry over unchanged: a missing file still leaves the flag true, and a failed copy leaves it false, so back still prompts.

The method rename reaches other classes. The positive button in `Alert` calls `saveMethod` and then the back method. `MainActivity` calls it from its back handling when the current fragment is a `SaveFragment`. Both must move to the new name, and anything else that references the old name still needs a look. A test should confirm the behaviour is identical. The first save tap saves and later taps only toast. Back after a successful save leaves directly. Back without a save, or after a failed backup, shows the alert.